Several test classes each carry their own copies of the same helpers: laying out a RecyclerView to fetch a row, reading a row's text, clicking a view inside a row, and reading the showing dialog's message. One test class even imports these from another test class. The shared testing helper class should provide them once, and every test should use that one copy.

The dialog message read should also return null, not crash, when a dialog shows without a message view. That way callers can poll on it safely.

The shared test utility class, Api, has only `dialogMessage()` of these helpers. It returns null when no dialog is showing. Otherwise it casts `findViewById(R.id.tvMessage)` and calls `getText()` at once, so a showing dialog that lacks that view throws. Meanwhile `WplActivityTest` defines `row`, `text` and its own `message()`, and `TotalIncomeActivityTest` defines `click` by importing `row` from `WplActivityTest`. `WalletScreens.dialogMessage` repeats the lookup behind its own await condition. I am moving `row`, `text` and `click` into Api as public static methods. `row` still measures and lays the list out at 1080 by 20000 so the holder exists. I am also making `dialogMessage` null-safe for a missing message view. With that, WalletScreens can simply await `Api.dialogMessage() != null` and return it, without duplicating the lookup.

The callers need updating: static imports of `testing.Api.row`, `text`, `click` and `dialogMessage` go in, and the local copies and the now-unused imports of TextView, RecyclerView and ShadowDialog come out. I also need to check the other test files that reference these helpers. Tests need no new assertions here. What has to hold is that the existing WPL bid, total-income and wallet tests still pass, for example the "Your bid of 10 GYRE is placed" check.